The font size dialog saves the chosen scale and then announces the change through an event bus type with an unclear, unreadable name and method names. The announcement should go through the standard EventBus library so that screens listening for FontSizeEvent reliably pick up the new font size.

When the user confirms a size, FontSizeDialog stores the float under SpConstants' FONT_SCALE key in MMKV, posts a FontSizeEvent carrying that value, and dismisses the dialog. The posting step gets an instance from iiI1iiiiIiIiiIii through iiIiiI1i1iiI() and calls oOOOOooOoooOoo(). It is unclear what that class is, and it probably wraps the same singleton bus. Anyone reading the code can't tell it is "get default bus, post event". I'll switch to org.greenrobot.eventbus.EventBus.getDefault().post(...), because subscribers registered on the standard bus only receive events posted there.

Nothing else changes: the MMKV write, the FontSizeEvent payload and dismiss() stay where they are. Other files that register or subscribe through the old class probably need the same switch, or they would listen on a different bus and miss the event. That still needs a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives a FontSizeEvent with the stored scale after the dialog confirms.